Screens and fragments register for events through an opaquely named wrapper, `c_2.d()` with methods `l`, `s` and `x`. That is hard to read and review. Each should use the standard greenrobot EventBus default instance directly, with the same register and unregister behaviour, so the lifecycle code is clear.

Today this fragment registers in onResume through `c_2.d().s(this)`, guarded by `c_2.d().l(this)`, and unregisters in onPause via `c_2.d().x(this)`. Judging by how the call sites pair up, `l`, `s` and `x` are probably isRegistered, register and unregister on a default bus. The fragment already imports greenrobot's `Subscribe` and `ThreadMode`, so the bus underneath is greenrobot. I will call `EventBus.getDefault()` directly. I still need to confirm that `c_2.d()` returns that same default instance. If it does not, subscribers split across two buses and would miss events posted by code that is not yet converted.

The isRegistered guard in onResume stays, because a second register call on greenrobot throws. Unregistering in onPause without a check matches the current code. The same swap has to go across every activity and fragment that uses `c_2`, including the ones that unregister in onDestroy or onDetach. After that, `c_2` may have no callers left, which is worth checking. A test should pin down that after a pause and resume, `MultiSelectEvent` still reaches this fragment and no exception is thrown.